The password-change screen is hard to follow. The fields that track which inputs are filled have numbered names that do not match the order the text watcher uses them in. The service call and its arguments have vague names, so it is easy to pass the new and old passwords in the wrong order. Behaviour should stay exactly as it is.

In ModifyPasswordActivity, flagOne, flagTwo and flagThree record whether each input is non-empty. The text watcher maps flag 0 to flagOne, flag 1 to flagThree and flag 2 to flagTwo, and its own comment has to explain that mismatch. submitPasswordChange takes passOne and passTwo and forwards them to UserCenterService.modPassword2, whose parameters are really newPassword and oldPassword. Only the javadoc says which goes first. I'll rename the booleans to hasOldPassword, hasNewPassword and hasConfirm. Renaming by meaning is clearer than renumbering the watcher cases, and the cases map to specific views elsewhere.

The submit method's parameters become newPassword and oldPassword, and the service method becomes modifyPassword, matching the api call it wraps. The javadoc is updated to the new name. Because the watcher reads the activity's fields directly, it must be updated at the same time, including its comment. Any other callers of modPassword2 probably need a look too. Nothing should change at runtime. A test should confirm that submit is enabled only when all three fields are non-empty, and that the new password is sent as "password" and the old one as "old_password".